The address-search page test opens the address editor by calling performClick directly on the list's edit icon. That passes even when the icon is hidden, has no size, or sits under another view that a real finger would hit instead. The test should press the edit icon as a user's tap on the screen does. That way it fails whenever a real user could not actually reach the icon.

Today the test waits for DeliveryAddressListPage to show an iv_edit view, then calls performClick on it, once before the house-number edit and once before the delete. performClick runs the listener whatever the view's size, visibility or position. So a layout bug where another view covers the icon, or where the icon collapses to zero size, would go unnoticed. The same weakness exists in the other tests that now go through the shared helper in AppOnLocalServer. That helper asserts the view is shown and has nonzero width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper. Whatever view actually lies at that point receives the tap.

I switch only the two iv_edit presses. The save button and the dialog clicks keep performClick, because the icon on the list row is the target I'm concerned about. A side effect is that if the list holds several rows, findViewById returns the first match. The tap then hits that row's icon, which should match what performClick targeted before. The test should still reach AddressEditPage after each tap. It should also keep showing "Room 6  13800000000" after the save.